The main tab screen can crash or leak in a few lifecycle situations. If a permission request is interrupted and the results come back empty, the camera and storage permission handlers index into the results and throw. Delayed work posted by the activity can still run after it is destroyed. When a reward check runs again on resume, any previously shown cash-reward or register-reward popup is dropped without being closed, which leaves stale windows attached. The screen should survive these cases cleanly.

Right now onRequestPermissionsResult reads grantResults[0] directly for REQUEST_CAMERA_PERMISSION, and reads both grantResults[0] and grantResults[1] for the storage request made from FetchLastAppInfoResponseListener. Android can deliver an empty array when the request is cancelled, for example on rotation or when the system dialog is dismissed, so those reads can throw ArrayIndexOutOfBoundsException. I want to guard on length: at least one result for the camera branch and at least two for the storage branch. An empty or short array then goes to the existing else path, which treats it as denied, and that is the right reading.

onDestroy calls super, unBindReceiver, and the onDestroyListener check, but never clears the initer handler. The comment there says the delayed pop init sets the listener, so initer probably posts delayed runnables that can fire on a dead activity and try to show windows. Calling initer.removeCallbacksAndMessages(null) in onDestroy clears everything pending without my having to track each runnable. I still need to confirm that initer is assigned before onDestroy can run. If it can be null at that point, the call needs a null check.

In the reward response handling, cashRewardPopupWindow and RPW are set to null before a new instance is built. The comment notes this check runs on every onResume, so an old popup that is still showing gets orphaned. It stays on screen and can leak the window when the activity finishes. Calling dismiss() before nulling fixes that. Tests should cover an empty grantResults array for both request codes, a destroy before the delayed init fires, and two resumes in a row so that only one popup is left visible.